The result-job tests include one standalone test that is not tied to any numbered job. It walks a plan through audit, first approval and second approval, checks the three report statuses at each step, and checks when evaluation results become visible. Most of that already repeats the numbered job tests. The suite should stay organised by job, without a parallel test covering the same path. The one rule worth keeping is that results for a plan stay hidden until the second approval and appear right after it. That rule should be asserted inside the job test that covers the second approval.

Today auditAndApprovalsMoveTheStatusesInOrderAndOnlyThenResultsShow builds its own submitted plan. It reads evalPlanName back from planInfo, then after each of audit, submitApprovalFirst and submitApprovalSecond it compares a "planReportStatus|planReportFirstStatus|planReportSecondStatus" string built by the statuses helper. It also counts results by name and finally checks that ORG003's received plan shows a score ending in "分". The numbered job tests already drive audit and both approvals and assert the individual status fields, such as planReportSecondStatus reaching 2. So the only thing unique to this test is the visibility rule for results, plus the received-score check.

I'll move the visibility check into the existing second-approval job test. Just before approve(plan, "submitApprovalSecond") I'll assert that results(plan.evalPlanName) is 0. After the approval, next to the planReportSecondStatus check, I'll assert it is 2, with a short comment saying results show only after the second approval. The fixture's plan already carries evalPlanName, so there's no need to read it back from getInfo. I could keep the standalone test and give it a job number instead, but it would still duplicate the status assertions, and the combined status string hides which field is wrong when it fails.

Once the test is gone, the statuses helper has no callers and should go too. The planInfo and results helpers stay, since other tests use them. The check that ORG003 sees its score through listOrgReceivePlan goes with the removed test. That is probably covered by a receive-side job test, but I still need to confirm it before dropping it. Checking 0 before and 2 after in the same test pins the exact point at which results appear. The first-approval-only case is no longer checked directly.